Two unmanaged NotifiedAd instances whose fields all match are never equal, and their hash codes differ. So value comparison, deduplication and use as set or map keys fail for ads built in memory. They should compare by their fields. Managed objects should keep their current behaviour.

Right now equals calls super.equals(o) before looking at any field, and hashCode starts from super.hashCode(). For a plain NotifiedAd that Realm does not manage, the inherited RealmObject behaviour is probably identity-based. If so, two separate unmanaged instances with identical postId, title and other fields fail that first check. They also get unrelated hash seeds, so every field comparison after it is pointless for them. For managed objects, which are RealmObjectProxy instances, I want to keep the inherited check because it says something about the backing row.

I gate both calls on this instanceof RealmObjectProxy. For unmanaged objects, hashCode uses a constant seed of 1 instead. Dropping the super call everywhere would change managed-object semantics, and I don't want that. equals and hashCode must use the same condition so that equal unmanaged objects hash alike. A test should build two unmanaged ads with the same fields and assert that they are equal and have the same hashCode, and check that changing one field breaks equality.